The test for a command that outlives its time limit only checks that TIMEOUT comes back quickly. It would still pass if the child process kept running. The test should prove that the timed-out command is actually stopped with SIGTERM, so stray processes are caught.

Right now `commandMonitorEndsOrTimesOut` runs "sleep 10" with a 300 ms limit. It asserts TIMEOUT and that less than 5000 ms of wall time passed. That proves only that `exec` returns early. A monitor that gives up waiting but leaves `sleep` alive would pass just as well, and the timing check can also be flaky on a loaded machine.

I'll keep the `CommandMonitor` instance so I can inspect it afterwards. I'll switch to "sleep 60" so the command can't finish on its own and be mistaken for a timeout. Then I'll assert `isDestroyed()` and that `getProcess().exitValue()` is 128 + 15. That is how a SIGTERM death is reported on Unix, and it pins a plain destroy. A forcible kill would show up as 137 instead.

One edge matters here. `exitValue()` throws if the process hasn't ended yet. So this assertion also requires `exec` to wait for the child to die after destroying it. I still need to check that `CommandMonitor` does this and exposes those two accessors. The quick "false" exit-code check stays as it is.